The chat file list presenter still uses the old list-presenter base, the lifecycle helper and the unclear `azw`/`bbk` stream types. Meanwhile the neighbouring presenters are moving to the shared refresh-presenter base, the RxJava 2 types and the current lifecycle-binding utility. It should match them so it keeps compiling and behaves consistently once the old helpers go away.

Right now `ChatFilePresenter` extends `BaseListPresenter` and builds `loadFirstPage` as a chain. It starts from `azw.just("")` and maps through an anonymous `bbk`, where `apply` calls `queryChatFiles` lazily and ignores the seed. It then applies `RxSchedulers.applySchedulers()`, binds to the activity's DESTROY event through `LifecycleTransformers`, and subscribes with an `ObserverAdapter` of `List<IMChatFileEntity>`. The same migration is happening in `SyncChatRecordPresenter`, `MeetingListPresenter2` and `VisitListPresenter`. They move to `AbstractRefreshPresenter` and swap `LifecycleTransformers` for `RxLifecycleUtils`, and `SyncChatRecordPresenter` also swaps `bbk` for `io.reactivex.functions.Function`. This file needs the same treatment, or it will be the odd one out once those helpers are gone.

I'll keep the shape of the chain as it is: `Observable.just("")` with a raw `Function` map, so the query still runs only on subscription and on the scheduler from `applySchedulers`. Rewriting it as `fromCallable` is tempting, but it isn't needed for this rename-level change. I'll keep `ObserverAdapter`, since only the HTTP observers are being replaced elsewhere, and I'll add the `Observable` and `Function` imports. I still need to check that `AbstractRefreshPresenter` supplies the same `view` field, and that `RxLifecycleUtils.bindActivityLifecycle` takes the same arguments. A test should pin down that `loadFirstPage` still delivers the queried files to the view and that nothing is delivered after DESTROY.